The class comment on MainActivity and the doc comment on buildNativeCallRuntime both say the runtime is built from "the MainActivityInitializeAfterCreate parts". That name no longer matches anything a reader can find. Both comments should describe where the runtime pieces come from accurately, so readers are not sent looking for it.

Two doc comments refer to "the MainActivityInitializeAfterCreate parts". One is the class KDoc on MainActivity, which says onCreate builds stores, repositories, view models and the call runtime from them and then shows MainActivityRootContent or StartupFallbackScreen. The other is the comment on buildNativeCallRuntime. The code itself builds things from small helpers such as NativeCallRuntimeCallbacks, CallStateStore.fromContext and RtcRoomStateCollector. Whether any declaration still carries the MainActivityInitializeAfterCreate name is something I still need to check with a project-wide search, but it is probably a stale grouping name.

I won't invent a new label or list every helper, since either would go stale the same way. Instead I'll say the runtime comes from "the small parts beside" MainActivity, which stays true however those helpers are arranged. The rest of the class comment, including the fallback behaviour, stays as it is. This touches comments only, so behaviour doesn't change and no test is needed beyond the build still compiling. I'll also search for the old name in other comments before finishing.